The window code compares boolean results against literals, as in `equals(...)==true` in the touch handlers and `rollScore(...) == false` in the timer callback. The code works, but the redundant comparisons add noise, invite style-checker warnings and make conditions slower to read. Write these conditions idiomatically, using the boolean directly or negating it. Behaviour must not change: the same buttons react with the same press animations, and the score roll still ends exactly once.

In `GameWinWnd.onTouchDown`, each branch checks the touched actor's name with `"btnBackMenu".equals(...)==true`, and the same form is used for `"btnReStart"` and `"btnNext"`. `onTimerHandle` tests `rollScore(...) == false` before removing the timer and calling `exitRollScore()`. The literal comparisons add nothing. `equals` already returns a primitive boolean, and `rollScore` is used as a boolean in that condition. So I can drop `==true` and replace `== false` with `!` without changing what any branch does. I keep the literal-first `"name".equals(target.getName())` order because it tolerates a null actor name. I don't swap it to `getName().equals(...)`, even though `JiaochengWnd` uses that form, because that could throw. In `JiaochengWnd` I only drop the `==true` and leave the call order as it is, so its behaviour does not change either. While tidying, `TimerManager.removeTimer` can pass `_mTaskMap.remove($taskName)` straight to `addPool`. The existing comment says a null from an unknown name is ignored by `addPool`, so the temporary variable has no purpose.

This is purely a style cleanup, so nothing new needs testing. A check should confirm that each button still runs its scale bounce and then its action. It should also confirm that the roll-score timer is removed and `exitRollScore()` runs once, the first time `rollScore` returns false. Other windows in the project probably use the same `==true` pattern and are worth a quick search.